Toggling mobile data no longer works against the current system telephony interface, and the manager's register/unregister hooks are not found. The app should turn data on and off again and attach its listener, so the battery-saving features keep working.

The helper that flips mobile data calls telephony.enableDataConnectivity() or disableDataConnectivity() with no arguments. It returns true on success and logs "Interfaces not ready yet!" on a NullPointerException. The telephony interface the app binds to probably now expects the calling package as an argument, so the no-argument calls no longer match. I'll pass the package name "com.bravalia.juicedefender" to both calls. I'll leave the dataState branching and the exception handling alone.

The reflective setup finds the manager class and default instance through decodeTableString lookups. It then asks for the register and unregister methods with a single ManagerListener parameter. The lookup probably fails now because those methods take a callback of a different type. I'll look them up with RemoteCallback instead and keep the same decoded names and indices. The interface stubs in other files need to match these signatures: the string-taking enable/disable methods and the RemoteCallback type. Whatever implements the listener also has to change to fit. A test should check that data toggling reaches the interface with the package name and that the reflective setup returns true when the methods exist.